Someone's profile sheet says nothing about gifts. It shows the avatar, the name, the IDs, the vacation note and the "about" text, and the only button is "Написать". Nobody can see which gifts a person owns. Nobody can send a gift from there. The gift a person is wearing shows only in the name row. I want the profile to list the person's gifts under a "Подарки" heading, and the avatar area to show their worn gift as a backdrop. On someone else's profile there should be a "Подарить подарок" button that opens the gift-sending flow. My own profile should show my gifts but offer no way to gift to myself.

Today ProfileSheet draws the avatar at 110.dp straight inside the scrolling Column. Under it come NameRow, which already gets p.worn, then ProfileIds, the vacation text, the about block, and "Написать" for other people. Bot profiles return early into BotProfileBody, so none of this applies to them. The gift pieces are being built in the new gifts UI file: a tile grid, a send sheet, a gift page and a worn backdrop. Those are what I reuse here rather than drawing anything bespoke.

For the header I wrap the avatar in a full-width Box. It holds WornBackdrop(p.worn) with matchParentSize behind the centred Avatar, so the backdrop takes its size from the avatar row and the layout stays the same. After the about block I add the "Подарки" label and GiftTiles, which load from /api/mod/gifts?pub= with an encoded pub. I pass p.pub as the recipient only when it isn't vm.myPub, so "give again" can't target myself. On change the tiles call vm.openProfile(p.pub) to reload this profile. The give button is hidden on my own profile, same as "Написать". The send sheet is driven by a `give` flag remembered on p.pub, so it resets when the profile changes. I render GiftSendSheet outside FullSheet so it layers above the profile, and pass null as its third argument.

Elsewhere, settings gets a "Мои подарки" row that opens my own profile. ConvScreen opens GiftView when a gift message is tapped. A Robolectric GiftsTest runs against the stub. It opens another account's profile, taps "Подарить подарок", checks that an unaffordable gift shows "Недостаточно ШК", and checks that sending one moves ownership and lowers the balance. It also wears a received gift and lists one on the market.